The splash-screen test class starts from whatever state earlier tests left behind. When a login or register test leaves a token in Prefer, the "no session, go to login" case can route to the main screen instead. Each splash test should start like a freshly installed phone, so its result doesn't depend on test order.

GuidanceActivityTest checks two routes after the countdown. With no stored session the splash opens login, and with a stored session it opens the main screen. The class has no setup step, so it inherits any Prefer token left by earlier tests. The new login, agreement and forget-password tests each call the shared freshStart helper in Phone first, and they store tokens, phone numbers and agreement addresses along the way. Run in the same process before the splash test, they can leave a session behind and flip the login route.

Clearing the token by hand in one test would cover only the field I know about. The backend state and the other Prefer values would stay as they were. So I'll add a @Before method, named nothingStored, that calls freshStart, the same pattern the new tests use. The stored-session test probably sets its own token after setup, and it still needs a look to confirm that. The test to pin down is that countsDownThenOpensLoginWithoutSession routes to login even when a token-storing test runs before it.